The protobuf message classes, GroupInfo among them, cannot be compiled. They import MessageOrBuilder and Parser from a package named "unnamed", which does not resolve to the protobuf runtime. That leaves the messaging model unusable. The classes need to build against the real protobuf-lite library types, with their behaviour unchanged.

GroupInfo extends GeneratedMessageLite. It implements MessageOrBuilder and brings in Parser, and both come from the "unnamed" package. Its nested GroupInfoBuilder extends GeneratedMessageLite.Builder and also implements that MessageOrBuilder. The other protobuf types in the file already come from com.google.protobuf, such as InvalidProtocolBufferException, so the stray package is the likely reason these types do not resolve. The class is a lite message. The interface that matches it in the lite runtime is MessageLiteOrBuilder, not the full-runtime MessageOrBuilder. The full-runtime interface expects descriptor and reflection methods that a lite class does not provide. So I am switching both the outer class and GroupInfoBuilder to com.google.protobuf.MessageLiteOrBuilder, and taking Parser from com.google.protobuf.

The same broken imports appear in NetCallMessage, IMMessage, AtMessage, NameGroupMessage, DelMsgMessage, DelGroupNotice and IMAuthMessageACK, so they all get the same treatment. AtMessage also imports an unused unnamed.AtInfoOrBuilder, which can go. Other files probably still refer to "unnamed" and need a search. A test should check that every message compiles and that GroupInfo round-trips through serialization and parsing with its fields intact.